The Jade tooltip for the drying rack hardcodes 4 as the stage at which a rack counts as ready, both in the ready check and in the "stage of total" progress text. If the rack's ready stage changes, the tooltip would show wrong progress or readiness. It should follow the block's own definition.

Right now DryingRackProvider treats stage >= 4 as ready and passes 4 as the total in the "highcraft.jade.rack.drying" message. That number duplicates knowledge that belongs to DryingRackBlock. If the block's readiness threshold ever differs from 4, the tooltip would say "ready" too early or too late, and the displayed total would be wrong. I want both uses to read a single value exposed by the block, DryingRackBlock.READY_STAGE. I'd rather not repeat a local constant in the provider, because that only moves the duplication somewhere else.

The block class has to expose that constant. Its own stage and readiness logic should probably use it too, so the two can't drift apart. I'll keep the >= comparison so any stage at or above the threshold still reads as ready. A test should check that a rack at READY_STAGE shows the ready line and that one stage below shows the drying line with READY_STAGE as the total.